Item click handlers on our BaseQuickAdapter lists cast their lambdas to OnItemClickListener and import that type just to allow the cast. The cast adds nothing and clutters every screen. We want plain lambdas everywhere, with click behaviour kept exactly as it is.

In StoreCommodityActivity, the recycler's item click handler casts its lambda to OnItemClickListener before passing it to setOnItemClickListener, and the import exists only for that cast. The method already expects that listener type, so the lambda's target type is probably inferred without help. The cast is noise, and the same pattern repeats in StoreHomedialog, RefundsDetailActivity, ShareDialogFragment, SearchStoreAdapter, NewCityPickActivity and others.

I will drop the cast and the now-unused import in each file, leaving the lambda bodies alone. That keeps the fast-click guards, null-item checks and listener-null checks unchanged. Some other overload of setOnItemClickListener could make the bare lambda ambiguous, and the cast would be the usual workaround for that. I still need to confirm the adapter declares only one, because the build would then fail. The compiler is the real check here. After that, a quick tap on an item, for example opening GoodsDetailActivity from this list, should show the handlers still fire.